In the options list, scrolling causes rows to lose their sub-caption or icon. A row that was first shown without a caption or icon stays blank when it is reused for an option that has one. Every row should always show the caption and icon its option provides.

In onBindViewHolder of OptionsAdapter, a null entry in subLabels sets holder.subText to GONE, and a null entry in icons sets holder.iconView to INVISIBLE. The non-null branches only set the text or drawable and never touch visibility. Because RecyclerView reuses holders, a holder hidden once keeps that state when it is rebound to a position that has a caption or icon. The text or drawable gets set, but the view stays invisible. Each branch has to set the view's state fully, not just the part that changes.

The fix is to set the view back to VISIBLE in each non-null branch. I keep GONE for the caption and INVISIBLE for the icon as they are, since the layout probably depends on that difference. I could reset visibility in onViewRecycled instead, but setting it in both branches keeps the bind step complete in one place. A test should bind a holder to a position with null caption and icon, rebind the same holder to a position that has both, and check that both views are VISIBLE with the right content.